On Exchange DAG versions, the check that always sends mailbox and public folder databases owned by another server reads the application version from the project rather than from the backup set being processed. It should use the set's own version, so each set follows its own server's DAG rule.

Today ExchangeFileBackup.needsBackup calls MSExchangeBackupManager.isDAGVersion on projectInfo.getApplicationVersion(). When that reports a DAG version and the file's ext type is MAILBOX_DATABASE_TYPE or PUBLIC_FOLDER_DATABASE_TYPE, it returns true if the file permission differs, ignoring case, from FilePermissions.getCurrent(). Otherwise it falls back to the superclass rule. The Exchange version is a property of the backup set, recorded in its application settings, so reading it from the project context can give the wrong answer. I want the version read from backupSet.getApplicationVersion() and the permission check left as it is.

I also need to confirm that backupSet is in scope in this class, and probably in FileBackup, and that getApplicationVersion exists on it. A test should build one set at 15.1 and one at 8.0. On the DAG set, a mailbox database with a foreign permission must need backup. The current permission in a different case must not. A STORAGE_GROUP_TYPE file must not. The same foreign file on the old set must not.